PrimitiveTest still imports reader, writer and token types from a bare `stream` package and expects a `ParseException`. The stream classes now live under the `com.google.gson` packages and are referenced by those names. The test should compile against those types so it keeps verifying that primitive adapters round-trip values and reject malformed input.

Right now PrimitiveTest pulls JsonReader, JsonToken and JsonWriter from a top-level `stream` package and catches `stream.ParseException` when an adapter reads a lone "}". Those types are now referenced from `com.google.gson.stream`, and the adapter base type comes from `com.google.gson`. So this test probably no longer compiles against the relocated classes. The fix is to point the imports at the new packages and import `com.google.gson.TypeAdapter` explicitly, since the test is no longer in the same package as that type. I am not adding a compatibility shim under the old package. That would keep two names for the same classes alive.

The malformed-input test also changes. Reading "}" through `new JsonReader(new StringReader("}"))` still has to fail. The error type the test should catch is now `MalformedJsonException`. Before relying on that, I still need to confirm that the reader throws exactly that type for this input, not a more general IOException, or the test will fail for the wrong reason. The other tests keep their assertions as they are. Other tests that import from `stream` probably need the same update.